Every editor GUI test class repeats the same code to open a VMEditor window before each test and dispose it afterwards, and calls the shared helpers with an `Editors.` prefix. I want that setup and teardown in one place, so new test classes get it without copying boilerplate.

Today SignInputTest, FastInputTest, FileJobsTest and TypesettingTest each declare a private `editor` field. Each also has @Before and @After methods that call `Editors.launch()` and `editor.dispose()`. The static helpers (`onEventThread`, `press`, `button`, `newest`) are reached through the final `Editors` class. I'll turn `Editors` into an abstract base, `EditorTestCase`. It holds a package-visible `editor` field plus @Before/@After methods that open and dispose it, and the test classes extend it. The helpers can then be called unqualified. Compared with a JUnit rule, a base class is the smallest step from what exists, because the helpers already live in that class.

TypesettingTest needs care. It keeps its own @Before, renamed to `useATemporaryOutputDir`, which relies on `editor`. JUnit 4 runs superclass @Before methods first, so the editor already exists by then. Its @After, renamed `stopTheTimer`, stops the timer and no longer disposes; superclass @After runs afterwards. The new method names must not match the base ones, or they would override them. VMEditorStartTest doesn't extend the base and calls `EditorTestCase.launch()` directly. I'll run the whole test suite to check that each test still gets a fresh window that gets closed.